The pseudonym prefix marks, "$$" for IK billing sites and "**" for StoId and LAnr, are typed as bare string literals in CertificateIdentity and again in the readers that check pseudonyms. If one copy is edited and another is not, the prefixes we generate stop matching the ones we accept. Each separator should be defined once and shared by every place that builds or checks pseudonyms.

Today CertificateIdentity builds three prefixes by joining the DataCollectionPoint name, a literal mark, and the Region name. getIkBsPseudonymPrefix uses "$$". getStoPseudonymPrefix and getLAnrPseudonymPrefix both use "**". The reader side has its own copies of the same strings: isNotIkBsPseudonym passes "$$", and isNotStoIdPseudonym and isNotLAnrPseudonym pass "**". The "##" split used when depseudonymising and the format patterns used by the validators are also literals. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will point all of them at constants in the shared api Config class, which the depseudonymiser already uses for NUMBER_OF_PARTS. This file only needs to import Config. I will keep separate names for StoId and LAnr even though both are "**" today, because the reader has separate methods for them and separate names leave room to split them later. Folding them into one constant would hide that they are two concepts. The values must stay exactly "$$", "**", "**" so prefixes already issued still match. A test should pin each prefix for a known data collection point and region, for example NAME$$REGION. It should also check that the reader's isNot…Pseudonym checks accept what these getters produce.